The ActionCell view is hard to read and hard to maintain because it is written with bare magic numbers where Android framework constants belong: raw visibility values, text size units, orientation codes, layout param sizes, gravity bit masks, typeface styles, and even a numeric theme attribute id for the ripple background. The field for the lazily computed divider height also has an odd name with a dollar sign in it. I want the class cleaned up so intent is obvious at a glance, with behaviour, layout and appearance staying exactly the same.

Right now ActionCell builds its title, hint and icon views entirely in code, and nearly every framework call takes a literal integer. setVisibility gets 8 or 0, setTextSize gets 1 as its unit, setOrientation gets 0 and 1, LayoutParams get -2, gravities are 16 and 8388629, setTypeface gets 0, 1 or 2, and the selectable background comes from resolveAttribute(16843534, ...). A reader has to know or look up each of these, and the code even carries comments such as "Typeface style 1 is bold and 0 is normal" and "GONE (8)" just to explain the numbers.

The fix is to replace each literal with the named constant that has the same value. View.GONE is 8 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_DIP is 1. LinearLayout's HORIZONTAL and VERTICAL are 0 and 1, and since the class extends LinearLayout I can refer to them unqualified. LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16, and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, because END is 8388613 and OR-ing in 16 gives 8388629. Typeface.NORMAL, BOLD and ITALIC are 0, 1 and 2. 16843534 should be android.R.attr.selectableItemBackground, and I need to be sure of that one, since a wrong attribute would silently change the row's touch feedback. I need imports for Typeface and Gravity. The rest, like View and TypedValue, are already imported.

I'm deliberately not restructuring anything beyond names and constants. For example, I'm not moving the view construction into XML or changing how the typed array is read. Constants compile to the same values, so the mapping from titleStyle stays identical. Only 1 and 2 pass through, and any other value falls back to normal. The end margin, weight and divider logic also stay as they are.

The field dividerHeight$delegate gets renamed to dividerHeightLazy. It is public, so I need to check whether anything outside this class reads it. Nothing in the task says whether other files read it, so I'll search to confirm. getDividerHeight and the constructor are its only uses here. The ActionCellDensity helper it wraps stays as it is.

A few small tidy-ups go along with this. The temporary themeContext and icon locals disappear in favour of this.getContext() and iconView directly. The comment in the icon visibility block drops the "(8)" but keeps its point that GONE removes the icon's space, unlike the skip in drawChild. The bold comment in setIsBold becomes redundant once Typeface.BOLD and Typeface.NORMAL are spelled out, though it can stay harmlessly.

Since this change should be behaviour-neutral, a test should pin that down. Inflating an ActionCell with and without a hint should give the same visibility for hintView, the same text size in dp (17 versus 12), and all-caps only when a hint is set. Orientation should be horizontal, the inner container vertical, and both wrap-content params unchanged. The icon gravity should resolve to end plus center-vertical. titleStyle 1, 2 and some other value should yield bold, italic and normal typefaces, and showIcon false should make iconView GONE. A check that the background resource matches the theme's selectableItemBackground would catch a wrong attribute constant.